The case management screen keeps a stale selection count and stale selected IDs after leaving edit mode or after a successful delete. The delete button still shows the old count, and a later delete can send IDs that are no longer valid. A failed or empty load-more also skips a page, and the loading spinner stops before data arrives. The selection should reset cleanly and paging should stay consistent.

When the user leaves edit mode, the handler clears each item's select flag and sets `tvDel` to "删除(0)". It does not reset `selectNum` or `selectIds`. After a successful delete, `getList(true)` reloads page 1, but those two fields and the button label are also left unchanged. So the counter and the delete request can still carry IDs from before. I'll reset `selectNum`, `selectIds` and the label in both places.

For paging, `onLoadMore` calls `getList(false)` and then at once calls `finishRefresh().finishLoadMore()`, so the footer closes before the request returns. I'll move `finishLoadMore()` into the callbacks so it runs in both success and `onFault`. `page` is probably increased before a load-more request. If the response is not ok, or the request fails, and it was not a refresh, I'll decrement `page` so the next attempt asks for the same page again. A test should check that a failed load-more asks for the same page on retry. It should also check that toggling edit mode, or deleting, leaves the counter at zero and sends an empty ID list.